When the app sits in the background on step 2 of a once-off payment and Android kills the process, returning to it does not bring the step back. The fragment comes back without the payment that step 1 handed over, and onCreate fails reading the workflow category of a null bundle. The step should come back with its payment intact, still showing the my-reference and beneficiary-reference fields for the same beneficiary.

Right now PayOnceOffInputStep2Fragment gets its operationBundle and carryOverList only from the two-argument constructor, which stores them in fields. When the system re-creates the fragment after process death it uses the empty constructor, so those fields stay at their defaults. onCreate then calls operationBundle.getWorkflowCategory() for the toolbar title, and with a null bundle that throws. The two-argument constructor's doc comment already says a null bundle fails in onCreate. I could save and restore the fields through onSaveInstanceState, but fragment arguments already survive re-creation and fit this case. So the two-argument constructor also packs both objects into a Bundle under "genericOperationBundleObject" and "carryOverData" and calls setArguments. onCreate reads them back before it builds the title, and turns the CarryOverObject back into carryOverList only if it is non-null, just as the constructor does. Both types have to be Serializable for putSerializable, which I should confirm. I also note on the empty constructor that onCreate restores the state from the arguments.

The test should run in Robolectric. It starts PayOnceOffInputStep2Activity with a once-off payment to "Lerato Mokoena" built by createPaymentAddLegacy. It saves instance state, destroys the activity, and rebuilds it from the saved bundle. Then it checks that both reference fields are shown and that the restored operationBundle still holds that beneficiary name. The session language needs setting first because the screen's calls send it.